Several screens decide which manufacturer's toolbar and colour strips to show by switching on bare numbers like 1111, 2222 and 3333. In some places a trailing comment tells you which manufacturer each one means, and in others there is none. The preferences file is also opened with a bare 0 for its mode. These magic values hide their meaning and can drift between screens. They should be replaced with named values so each branch reads as the manufacturer it handles.

In this activity, the toolbar setup switches on globales.getFabricante_selecionado() using literal cases 1111, 2222 and 3333. Each case shows one of appBarLayoutCA, appBarLayoutEQT or appBarLayoutAD and sets the colour strips; the first two branches use orange and green. The other screens (MenuSistema, MenuSistemaAna, Result, ResultAna, IdiomaSelec) repeat the same switch, some with comments like "//CA", some without. I'll use the named constants Globales.fabricante_CA, fabricante_EQT and fabricante_AD, which are meant to hold the same values. Putting them on Globales makes sense because that's where the selected code already comes from. For a Java switch they must be compile-time constants, so static final int, or the cases won't compile. The getSharedPreferences("prefs", 0) call becomes MODE_PRIVATE, which is the same value with a readable name. The comments that explained "Mode 0 is private mode" then become redundant.

This is a pure renaming, so behaviour shouldn't change. Any unknown code still falls through and leaves the layout as it is. Whatever code writes the selected manufacturer should probably use the same constants too; that still needs a look. A test should check that each constant selects the matching bar and colour, and that the constants equal the values already stored.